When a library folder fails to load, for example because the player isn't running, the library keeps re-requesting its contents over and over without end. A failed folder should instead show its error row once, and a tap on that row should retry the load.

Right now the refresh path checks only `lib.getCurrent().ContentsLoaded()`. If that returns false, it calls `lib.loadCurrent()`, and the list is filled later through the listener callbacks. A failed load apparently leaves the node with a single error entry but still not counted as loaded. So every refresh triggers another load, which fails again and triggers another refresh, and the player gets a stream of GetLibraryContents requests. I can detect the failure from the node itself: `Contents` is non-empty and its first entry has `DataType` of `LibraryNode.DataTypes.Error`. In that case I skip the load and go to the listing branch. The inner "Whoa, something strange happened" reload guard needs the same exception, or it would just call `reload()` and loop the same way. The retry is left to the tap handler on the error row, which probably needs checking to confirm it re-triggers the load.

A test should open the library, then stop the player and tap a folder. It should wait for the row "Contents could not be loaded.", let some time pass, and assert that GetLibraryContents was received exactly once. Then it should start the player, tap the error row, and see the real contents appear.